In the global search, when the client is AAGCO, the request should carry both a search-text condition and a description condition. Instead, the search-text entry also ends up named description with criteriaCondition OR. Each condition should serialise with its own name and values.

In the search-request builder, `attr` is filled with NAME set to SEARCH_TEXT, VALUE set to the search string and CONDITION set to CONTAINS. It is then put into `attributes`. Later, when `isAAGCO_Client` is true, the same `attr` instance gets NAME set to DESCRIPTION and CRITERIACONDITION set to OR, and is put again. JSONArray holds references, so both slots point to one object. The search-text condition is lost, and the request carries two identical description/OR entries.

The fix is to copy `attr` before mutating it, using `new JSONObject(attr.toString())` at the top of the AAGCO branch. The copy keeps VALUE and CONDITION and only overrides the name and the criteria condition. Reusing one object for two conditions is what causes the bug, so building a fresh object is the direct cure. Non-AAGCO clients are unaffected. I'll also fix the comments that describe the shared-instance behaviour. A test should check that, for an AAGCO client, the entries are distinct: the first keeps SEARCH_TEXT with no criteriaCondition, and the second is DESCRIPTION with OR.